Campaigns can carry a survey, but the app has no screen that can run one. The survey flow needs a view model that the dependency setup can create, so that a reader can answer the questions and their answers reach the survey service.

Today createViewModelMap in ActivityComponent flags 23 view model class names as true. The key is the class name from ::class.java.name. Both the SizeChecks.checkNonnegative call and builderWithExpectedSize are hard-coded to 23, and the comment asks that they stay equal to the number of entries. The new SurveyViewModel has to be looked up by class name like the others. ProviderModule is also getting a matching provider at index 57 and a getProviders entry, so this map needs the same key or the two will disagree.

I am registering it the same way as the other entries rather than adding a separate lookup, because the two maps are meant to mirror each other. That means adding a put for app.survey.SurveyViewModel and raising both size literals to 24 together, which also matches expectedSize in ProviderModule. A test should check that the key sets of this map and of getProviders are the same, and that asking for a SurveyViewModel returns one instead of failing the lookup.